Our dispatcher module hands out three different CoroutineDispatchers, IO, Default and Main, all under the same unqualified type. Nothing tells Dagger which one a class should get, so injecting dispatchers is ambiguous. Each consumer, including LandingFragmentViewModel, needs to receive the specific dispatcher it is meant to use.

Right now LandingFragmentViewModel takes a plain CoroutineDispatcher named defaultDispatcher. DispatcherModule, though, provides IO, Default and Main dispatchers as unqualified CoroutineDispatcher bindings. That is a duplicate binding, and the parameter name has no effect on which one Dagger picks. The fix is to give each provider in DispatcherModule its own qualifier annotation and then mark every injection site with the matching qualifier. Here that means annotating the constructor parameter with @DefaultDispatcher and importing it from com.obmemex.nowotttv.core.basekotlin.di. I prefer qualifiers over wrapping each dispatcher in its own type, because consumers keep the CoroutineDispatcher type and tests can pass any dispatcher directly.

After the providers are qualified, any consumer that still asks for a bare CoroutineDispatcher has no binding and the graph fails, so every injection site has to be updated together. That covers the other view models, LiveChannelList, PlayerManagerImpl and ProcessChannelPlayHistoryUseCase with @DefaultDispatcher, and the repositories and data sources that want IO with @IoDispatcher. A clean compile of the Dagger graph is the main check. A test could also confirm that each qualifier resolves to the intended Dispatchers instance.